The payment presenter's callback handlers use meaningless parameter names. Failure and message callbacks take a String named `str`, and the BooleanCallback results take a boolean named `z`. This is worst in the `onResult` handlers that dismiss the loading dialog only when the flag is false, because a reader has to guess what `z` means. The same names appear in the charging-pile presenter and in the small no-op and loading-dismiss callback classes. I'd like these parameters to have names that say what they carry. No behaviour should change.

Right now every anonymous callback in PaymentPresenter names its text parameter `str` and its BooleanCallback flag `z`. The text handlers (`showMessage` and `onFailure`) follow one of a few patterns. Four toast the string only when `TextUtils.isEmpty` says it is non-empty, then tell the view something, such as `onPayFailure`, `onRefresh` or `onPayCancel`. One calls `view.onRequestError()` before the toast. One passes the string on as `view.showMessage(TextUtils.isEmpty(str) ? "" : str)`. One only dismisses the loading dialog. Another `onFailure` only toasts and never tells the view. The `onResult(boolean z)` handlers take several forms: one hides loading unconditionally, some are empty, and some dismiss `loadingDialog` when `!z` (one of these also checks for null).

None of this is broken. The issue is readability. The branch that reads `!z && loadingDialog != null` only makes sense once you know `z` is the success flag, and the comment beside it ("dismissed only when the callback reports false; on true, onFinish is left to dismiss it") already treats it that way. The string parameters always carry a user-facing error or status message, so `message` fits. The boolean is used as a success indicator, so `success` fits.

I'll rename the parameters and leave everything else alone. A wider cleanup would be tempting, because the null-or-empty toast guard repeats in almost every handler and could move into a helper. Doing that would change the shape of the code in a change that is meant only to clarify names, and it would make review harder. The handlers also differ on purpose: the `onRequestError` call comes before the toast, one handler passes "" to the view, and the pay-types failure never notifies the view. Folding them together risks blurring those differences. For the same reason I won't add a view notification to the pay-types failure path or touch any ordering. The existing comments only need `str` changed to `message` where they mention it.

The same naming problem exists in ChargingPilePresenter, where the handlers log "Failure = " plus the string and in one case toast it with no emptiness check. It also exists in the small BooleanCallback implementations NullCallback, QuietCallback, SilentCallback and LoadingDismissCallback. I'll rename those too so that `success` means the same thing everywhere. I'll keep ChargingPilePresenter's unguarded toast exactly as it is, and update its comment to say `message`. Java does not bind overriding parameter names to the interface's names, so nothing else is forced to change. The BooleanCallback interface declaration itself probably deserves the same rename for consistency, but I still need to look at it.

Because these are purely local renames, the edge cases are whatever already happens. A null or empty message still skips the toast in the guarded handlers. `view.onPayFailure()`, `view.onRefresh()` and `view.onPayCancel()` still run regardless of the message. `onRequestError` still comes before the toast. The `onFailure` that feeds the view still substitutes "" for null. In the handlers that check for null, the dialog is dismissed only when the flag is false and the dialog is non-null. The handlers without that check still dismiss `loadingDialog` directly when the flag is false. The message handler that dismisses the dialog does so with no check either way. I need to make sure every use inside each body is renamed along with its parameter, so that no reference is left pointing at an outer variable that happens to share the name.

Tests don't need to change, but it would be worth pinning the behaviour down with tests. For a representative payment handler, test that a null or empty message produces no toast but still calls `onPayFailure`. Test that the `onFailure` which forwards to the view passes "" for null. Test that an `onResult` that checks for null dismisses the loading dialog on false and not on true. In LoadingDismissCallback, test that dismissal happens only on false.